The view-binding classes for the area-measure and app-localization screens put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the result is going straight into a typed local. These casts are redundant noise. They make the long nested bind methods harder to read and draw redundant-cast warnings. I want the lookups written without the casts, with no change in behaviour. Missing ids must still produce the same NullPointerException naming the first missing id, and a view of the wrong class must still fail as before.

In ActivityAreaMeasureBinding, bind walks a deeply nested chain of lookups. Before each lookup it sets missingId to the id about to be fetched. It then calls ViewBindings.findChildViewById and tests the result for null. The first null ends the chain, and the NullPointerException further down reports that id. Every typed lookup, from areaTextView and backIcon through mapView and unitSpinner to voiceNavigationResultCardView, carries an explicit cast such as (AppCompatImageView) or (MapView), even though the declared local already has that type.

Those casts do nothing. findChildViewById is probably declared with a generic return type bounded by View, so the compiler infers the type from the assignment target. The assignments only compile without the cast if that is the case, so that is what I am relying on. Written out, the cast just repeats the type already on the left and triggers redundant-cast warnings, all across a bind method that is already indented very deeply. ActivityAppLocalizationBinding has the same pattern and needs the same treatment so the binding classes stay consistent.

One alternative is to keep the casts and suppress the warning. That leaves the clutter in place, and a suppression has to be justified wherever it appears. Another is to change the locals to View and cast at the use site. That would spread casts elsewhere and weaken the typed fields the binding exposes. Dropping the casts and letting inference supply the type is the smallest edit, and the locals keep exactly their current types.

The behaviour I have to preserve is the cast-failure semantics. The comment above the MapView lookup says each cast trusts the layout: if the view with that id is the wrong class, bind throws a ClassCastException instead of the NullPointerException below. With an inferred generic return, the compiler still emits a checked cast at the assignment, so a wrong class still fails at the same point with the same exception. The comment stays accurate in substance, though "cast" now refers to an implicit one; I'll leave the wording alone.

A few spots stay as they are. The include lookups for banner, and for native_ad in the localization binding, already fetch a plain View and hand it to BannerLayoutBinding.bind or LanguageScreenAdUnifiedBinding.bind, so they have no cast to remove. The root view is cast to ConstraintLayout further down; that cast is on a value typed as View rather than on a generic call, so I leave it. The order of the missingId assignments and null checks is unchanged, so the reported id and the one-missing-id-per-run behaviour described in the comments stay the same. Other binding classes may use the same redundant-cast pattern and are probably worth checking for consistency, but I won't assume they do.

For verification, the project has to compile cleanly, which confirms that inference resolves each target type. A test should inflate each layout and check that bind returns a binding whose fields are non-null and of the expected classes. A second test should give bind a view tree missing one id and check that the NullPointerException message names that id. A third should put a view of the wrong class under an id such as mapView and check that ClassCastException is still thrown, which pins down that dropping the explicit casts did not loosen the type checking.